Switching the history reminder off in Settings immediately cancels the reminder that a recent trip has already queued. If the user switches it back on before that reminder is due, the pending reminder is gone for good. The history switch should only decide whether a reminder is shown. It should not throw away work a trip scheduled, and the settings screen should stay out of background scheduling.

Right now SettingsFragment puts a change listener on the pref_notifi_history row. When the value becomes false, it calls WorkManager.cancelUniqueWork("radar_history"), which drops whatever StartupInitializer.scheduleHistoryWork enqueued. That is a one-way action. Turning the switch back on does not re-enqueue anything, so a quick off-then-on costs the user the reminder for that trip. It also leaves the settings screen holding the unique-work name, a second copy of something StartupInitializer owns. I am removing that listener and the WorkManager import in SettingsFragment. The pref_notifi_news listener stays as it is.

Without the cancel, honouring "off" depends on the history work reading the preference when it runs and not posting anything if the switch is off. I still need to check the worker for that. If it does not check, I have to add the check there, not bring back the cancel. DrawerTest has a test that asserts the unique work reaches WorkInfo.State.CANCELLED after the row is clicked. That test encodes the behaviour I am dropping, so it goes, along with its WorkInfo, WorkManager and StartupInitializer imports. A replacement test should pin two things: the queued "radar_history" work stays enqueued after the row is toggled off, and no reminder appears while the switch is off.